The list adapters and screens for edited and downloaded statuses use local names that are misleading or meaningless. Examples are `view2`, `toy`, `systemView`, `rv_Video` and `getVideoData` on an image screen, and `s` for a filename. Rename them so the code reads clearly, with no change in behaviour.

In EditedImagesAdapter the ad row's inflated view is called `view2`. The click handler that opens ImageViewScreen builds its Intent in a variable called `toy`, then puts "status" as the String "1" and "img_path" as the Uri string. Neither name says what the value holds. The same `view2` pattern shows up in EditedVideosAdapter. VideoViewHolder calls its item view `systemView`. EditedImageViewScreen uses `rv_Video`, `getVideoData`, `targetPath1` and `fileDir1` even though it lists images, and the downloaded-video adapter has a misspelled holder variable and a bare `s` for the filename.

I'll rename these to `adView`, `intent`, `itemView`, `rv_Image`, `getImageData`, `targetPath`, `fileDir`, `downloadedVideoViewHolder` and `filename`. All of them are locals, parameters, private members or package-level fields, so each rename has to cover every use within its own file. I should still search the rest of the project for any outside references to `rv_Video` or `getVideoData`. The extra keys and values stay exactly as they are, so behaviour shouldn't change. A build plus a quick tap-through to ImageViewScreen should confirm that.